OnlineConfigCache stamps cached online config with the app version through VersionUtils. The rest of the online-config code is moving to one shared app-version lookup. This cache should record the same version string as the requests it belongs to, so cache freshness checks stay consistent.

Right now OnlineConfigCache calls VersionUtils.getInstance().getVersionName(context) in two places. One is when it caches a fresh server response in cacheRequestConfig. The other is when it re-stamps the local "onlineJson2" JSON while the request cache is in effect. In both, the result goes into the "_cur_req_ver" property. The new loader builds its request body with AppContextHolder.getAppVersion(context). If the cache keeps using VersionUtils, the two could disagree on the version string. For example, AppContextHolder returns "" when versionName is null or the package lookup throws, and VersionUtils may behave differently there.

I'll switch both call sites to AppContextHolder.getAppVersion(context) and drop the VersionUtils import. I'm not adding a local helper, since AppContextHolder is already imported here. Still to check: any other VersionUtils callers, and whatever compares "_cur_req_ver" later. A test should confirm that both paths write the same version the request sends, including "" when versionName is null.